The photo crop-and-upload screen refers to the uCrop and ButterKnife APIs through short, unclear names such as `a_2`, `a(...)`, `b()`, `c()` and `@Bind(a = ...)`. Those names are not the libraries' documented public names, so the screen is hard to read and tied to one unusual build of those libraries. Several other screens have the same problem. The code should use the libraries' published names so it builds against their standard releases and reads clearly. Cropping, aspect-ratio selection, view binding and upload must behave exactly as they do now.

`UploadPhotoAct` implements `TransformImageView.a_2` and imports a crop callback type `com.yalantis.ucrop.a.a_2`. It binds its toolbar and `UCropView` with `@Bind(a = R.id...)` and reads the default `AspectRatio` through `b()` and `c()`. It starts the crop with `mGestureCropImageView.a(mCompressFormat, mCompressQuality, new a_2() {...})`. Going by the override of `onBitmapCropped(Uri, int, int)` inside it, that anonymous class is the bitmap crop callback. Each of these names lines up with a documented uCrop or ButterKnife member: `TransformImageListener`, `BitmapCropCallback`, `cropAndSaveImage`, `getAspectRatioX`/`getAspectRatioY`, and the single-value `@Bind(R.id.x)` form. The unclear names make the code hard to follow and tie it to a library build that nobody else uses.

I am renaming in place and not restructuring anything. The arguments, the ratio division, the callback body and the progress-dialog handling all stay the same. Only the identifiers change. Wrapping the libraries in an adapter layer would add code without any benefit, since the public names already exist. The same substitution has to happen in every file that uses these names. `PhotoClipAct` needs the same uCrop names plus `cancelAllAnimations()` in `onStop`. `RecommendElanAppActivity` moves to `SnsPlatform`. Many activities and layouts have `@Bind` fields. The `UploadPhotoAct$$ViewBinder` must implement `ButterKnife.ViewBinder` instead of `ButterKnife.c`. The build dependencies probably need to point at the standard library artifacts, which still needs a look.

Edge cases I need to check: the listener methods this class overrides must match the signatures declared by `TransformImageListener`. The ratio expression should still produce a float division from `getAspectRatioX()/getAspectRatioY()`. The guard `aspectRatioSelectedByDefault < aspectRatioList.size()` is unchanged. Testing should show that the project compiles, that both bound views resolve at runtime, and that choosing a default ratio from the list sets the target aspect ratio. A full crop must still reach `onBitmapCropped` and go on to the upload step.